The article header image still calls the shared article image composable with its old parameter set, so it no longer lines up with the reworked image component. The header needs to call it the current way. The preview placeholder, the photo credit placement and the tap behaviour that depends on the caption should all stay as they are.

In ArticleHeaderImageContent, the call to ArticleImageContent passes `image`, `placeholderId` and `hasBrandLogo = false`. It forwards a possibly null `onImageHeightSizeMeasured`, and it hands taps in through `onImageClicked`. The image composable now takes the whole ImageViewData as `viewData`, `previewPlaceholderImage` for the test drawable, and `onImageClick`. Its height callback is probably non-null, because the call site has to supply a value. I pass `viewData.image` and R.drawable.test_article_image under the new names. I keep `photoCreditModifier` built from `alignment` and `photoCreditDecoration` unchanged.

I drop `hasBrandLogo`. The header has its own brand-logo item, and the image composable probably no longer takes that parameter, but I still need to check that. For a null height callback I fall back to `?: {}` rather than making the parameter nullable. The click lambda keeps its guard: taps reach the caller only when the caption is Shown, and are dropped otherwise. A test should cover both caption states and a null height callback.